The shared order-check session names its fields after something other than what they hold. taskNo actually holds the box id, boxNo holds the merge tag, and mergeId holds the review task id. Every call site that builds a request has to remember this mismatch, which makes it easy to wire the wrong value. The fields and their accessors should be named after the request fields they feed.

In this activity, the StartInputBoxMail request and the close request both read OrderCheckState. The code calls setBoxId(getTaskNo()), setMergetag(getBoxNo()) and setReviewTaskId(getMergeId()), and comments are needed to explain the crossing. The values are stored when FScanMaterielActivity sets up the session. There, taskNo receives boxNum, boxNo receives mergeOrderNum, and mergeId receives reviewTaskId(). So the data is already correct and only the names are misleading.

I rename the state fields and accessors to boxId, mergetag and reviewTaskId. This keeps each getter matched to the request setter it feeds. I rename them instead of just adding more comments at each call site, because comments like that are the thing that drifts out of date. Types stay the same: two Strings and a Long.

This is a pure rename. Every reader has to move together, including CheckLabelActivity and CheckLabelSeriesActivity along with the setter site, or the build breaks. I should still check the project for any other uses of the old accessors. I also trim the comments here that described the mismatch.

A test should confirm that after session setup, the box-mail request and the finish request carry boxNum, mergeOrderNum and the review task id in the same fields as before.